Callers of the blur utility must pass a bitmap that is already mutable and in ARGB_8888, because it blurs in place. Callers such as the more-options popup hold arbitrary bitmaps. They need an entry point that takes any bitmap and a radius, and that only modifies the caller's bitmap when the caller allows it.

Right now BlurUtil only offers blur(Bitmap, radius). It runs three box-blur passes in each direction and writes the result back into the bitmap it receives. That works only if the bitmap is mutable and uses a pixel layout the pass can handle. A caller holding an immutable bitmap, or one in some other config, first has to copy it to ARGB_8888 by hand. A caller that wants to keep its original bitmap has to copy it as well. I'll add an overload that takes a canReuseInBitmap flag. It uses the source directly only when that flag is set, the source isMutable(), and its config is ARGB_8888. In every other case it calls copy(ARGB_8888, true).

I'm also clamping the radius to at least 1 with Math.max. That way a zero or negative radius from a caller still reaches the in-place routine with a usable value. I still need to check how the existing routine handles a radius of 1. The import in the popup file now points to a different package, so the overload needs to be reachable there, and I'll confirm that. Tests should check four things. When reuse is allowed and the source is mutable ARGB_8888, the same instance comes back. An immutable source, or reuse disallowed, leaves the original pixels untouched. A non-ARGB_8888 source still comes back blurred as ARGB_8888. A radius of 0 is treated as 1.